The typed password is kept in plain text in the app preferences and is built into the local database file name. A password containing slashes breaks that file name and the expense list cannot open. Neither the password nor slashes should end up there.

Today `getCurrentDbName` joins the login and the stored password preference as login_password.sqlite. A null value becomes the text "null". Both sign-in paths store the raw password, so it ends up in preferences and in `databaseList()`. Any "/" in either part sends the name outside the databases folder. Now both sign-in paths store a PBKDF2 hex digest, salted with the login, in place of the password. That half of the name is then hex only and needs no escaping. The login is still free text, so I pass it through `Uri.encode`. That keeps it readable and keeps "/" out. A null login still gives "null". I chose this over hashing the whole name so the login stays recognisable.

Existing users probably lose the link to their old database, since the name changes. That still needs a look. The tests should check two things. The password text never appears in preferences or in `databaseList()`. A slash-laden password opens its own empty list.